The enum of payment providers in the model package is named PaymentMethod2. That name says nothing about what it holds, and it is easy to confuse with the separate PaymentMethod enum. This file, BraintreeActivity, uses it when it builds error codes, and so do the handlers, ProviderConfig and WeChatPayProcessor. The enum should get a name that says it lists providers, and every use should follow. The enum's members, the error codes produced and runtime behaviour must stay exactly the same. The point is only to make the code readable.

Today BraintreeActivity builds error codes at four failure points. Each one calls ErrorCodeGenerator.generate with ClientType.SDK, PaymentMethod2.BRAINTREE, PaymentMethod.PAYPAL and ErrorCode.FAILED, and the argument it passes that value to is already called paymentProvider. The enum's own doc comment also describes it as "Payment providers". So PaymentMethod2 is just a poor name, and it invites mix-ups with PaymentMethod, which here means PayPal as the payment method. Renaming the enum to PaymentProvider makes the type match how it is actually used.

I am renaming the type itself and leaving its members untouched: ALIPAY through AMAZON_PAY, including BRAINTREE, stay as they are. A typealias would let the old name live on, but that would keep the confusion around, so I am doing the full rename. In this file that means switching the import and the four generate call sites. Elsewhere, ProviderConfig's abstract provider and its overrides, the comment that names the enum, and each handler's import and call sites have to follow. One leftover is WeChatPayRequest, whose field is still named paymentMethod but is now typed PaymentProvider. Renaming that field would ripple out to its callers, so I am probably leaving it for later.

This needs no new logic. What matters is that the project compiles with no remaining reference to PaymentMethod2, including in files I have not opened yet. The existing tests for ErrorCodeGenerator and the handlers should still pass. A useful test pins down that the code generated for Braintree PayPal failures is unchanged, so the rename has no visible effect.